The UI content classes such as ButtonContent are written against short, unclear type and method names: u2.e_2 with an h method, u2.a_2 for the click callback, I.p_2 for the composer, I.d_2.S for flag adjustment, and i2.w_2.a as the return value. Nobody can tell what these classes do without mapping each name by hand. The wanted result is that they use the real Compose and Kotlin types, with unchanged behaviour, so that maintainers can read and check them.

ButtonContent is a small two-argument callable. When it is called, it casts the first argument to the composer type. It forwards iconRes, label, onClick, enabled, selected and loading, in field order, to MapReaders.iconButton. It also passes the composer, the changed field with its lowest bit forced on (so 4 becomes 5) and run through I.d_2.S, and defaults. It returns a unit singleton. The trouble is only that every type involved has an unclear name. The comment even has to say "before S" without explaining what S is.

Going by how they are used, u2.e_2 with h is a Function2 and its invoke, u2.a_2 is a Function0 click callback, I.p_2 is Composer, I.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and i2.w_2.a is Unit.INSTANCE. I'm changing ButtonContent in step with HeaderContent, UiContent and ConnectionContent so that they all use the same names. A wrapper that only renames methods is a worse option, because it keeps both vocabularies alive. The comment should name updateChangedFlags.

The behaviour must stay exactly as it is. The bitwise OR with 1 stays, as do the argument order and the ignored second argument. The field type and the constructor parameter both move to Function0, so every caller that builds ButtonContent probably needs its argument type checked. MapReaders.iconButton must accept Function0 and Composer, and that still needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) for values like 4, passes defaults through unchanged, and returns Unit.INSTANCE.